The broadcast receiver that keeps the podcast player screen in sync with the audio service is hard to read. The action string is held in a variable called `s`. One branch also leaves behind a dead local copy of the activity reference that does nothing. The same kind of leftover naming clutter shows up in the neighbouring receiver, the stream-info handler and the main podcast activity. I'd like these cleaned up so each name says what it holds and dead statements are gone. That makes the broadcast handling easier to follow and safer to change later. Behaviour must stay exactly the same.

In `AudioServiceReceiver.onReceive`, the result of `intent.getAction()` goes into a local named `s`. That variable is then compared against the STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR action strings, and all of this sits inside the `podcast.isPlayingThisPlaylist()` guard. The POSITION_CHANGED branch updates the seek bar and current-time view when `podcast.seekBar` is non-null. Its else arm only assigns `podcast` to an unused local `podcast1`. That statement has no effect, so the arm can go and the branch simply does nothing when there is no seek bar.

I'm renaming `s` to `action`, which matches the sibling `AudioCacheServiceReceiver`, where the variable is already called `action`. That receiver also has its own stray `podcast1` copy at the top of `onReceive`, which can go too. I'm keeping the chain of `equals` checks as it is rather than turning it into a switch on the string. The order of checks matters, in particular the negated TRACK_CHANGED test that wraps the ERROR check. A rename avoids any risk of changing which branch fires or of mishandling a null action. Each comparison is written as constant-first `equals`, so a null action still falls through safely as before.

The same pass tidies related files. In `Podcast4013` several fields get names that describe them better, an unused `Context` import goes, and a redundant `Parcelable` cast and a varargs array wrapper are dropped. `StreamInfoHandler` gets `lineSeparator`, `AudioCacheServiceReceiver` drops the `new Void[] {}` passed to `execute`, and its intent local becomes `audioIntent`. Every use of a renamed field needs a look across the project. Tests should confirm that each broadcast action still drives the same UI updates, that POSITION_CHANGED with a null seek bar is a no-op, and that an ERROR action still sets the track title from the error message.